The hidden step-number element throws a NullPointerException when a request arrives without the propertyformstate parameter, so the form fails to render. A missing state should simply match none of the add, edit or view states, and rendering should carry on.

Right now the constructor reads propertyformstate through helper.getParameterValue and calls stateString.equals("add"), then equals("edit") and equals("view") further down. When the parameter is absent, stateString is null and the first equals call throws. The existing comment even says so. The element only needs to know whether the state is one of the three, so a null value should just mean "none of them". Then neither the add branch nor the edit/view branch runs, and number stays null.

I could add an explicit null check or default the string to empty, but putting the literal first, as in "add".equals(stateString), is the smallest fix. It covers all three comparisons and leaves the meaning the same for real values. I'll also replace the comment about the exception with one that states the new behaviour. A test should build the element with no propertyformstate parameter and check that it constructs without error and sets no value. The add, edit and view cases should still behave as before. Related renderers probably have the same pattern and need a look.